Local video import and export need to handle failures cleanly. When an import fails, the importer should never also report a successful import for that file. When an export spans several parts and a later part's file cannot be opened, the export should end with an error and leave no partial MP4 behind. Otherwise users see misleading success messages or keep corrupt files.

The import failure cases already check that the last event is the expected error and that nothing except the LocaVideos folder is left in the directory. They do not check that a "getInMp42PlatSuccess" event was not also sent along the way. I suspect some failure paths send the success event before the failure shows up, so the test should assert that it never appears for the failing path. On export, the only part-opening failure covered so far is a first part that is missing, which yields exactly "getOutMp4Error".

I also want coverage for a failure partway through. First I export a single valid part from fb with new index domains, check that it completes as b.mp4, and check the records read back from it, so a baseline is in place. Then I append a part whose file is gone. The opening code probably handles only the first part carefully, so a failure when moving to the next part might be ignored, might throw, or might leave the half-written b.mp4 on disk. The test should pin down that the final event is getOutMp4Error and that b.mp4 no longer exists. The exporter itself probably needs to close and delete the output when moving to the next part fails, and that still needs a look.